The customer video adapter is harder to read than it needs to be. getItemViewType and onCreateViewHolder carry casts that add nothing, and the thumbnail download path keeps the video's file name in a variable called "deviceFile2" that says nothing about what it holds. The video list adapter has the same issues. Tidy both so the code says what it means, without changing behaviour: same view types, same holders, and the same remote thumbnail paths.

In the customer adapter, getItemViewType casts each element of items to VideoItem before calling getType. The list is probably already typed as VideoItem, so that cast is only noise. onCreateViewHolder upcasts CustomerHeaderHolder and CustomerVideoHolder to RecyclerView.ViewHolder even though the return type already is RecyclerView.ViewHolder. The thumbnail download reads the FTPFile's name into deviceFile2, which sounds like a second file, not a name. It then replaces ".ts" and ".mp4" with ".jpeg" and asks ftpUtils.downloadFile for "/<type>/" plus that name.

I'm removing the redundant casts and renaming deviceFile2 to videoName, because the value is the video's name and the thumbnail name comes from it. I could have pulled the replace chain into a helper shared by both adapters. But the two adapters use different replacements and different path prefixes, so merging them is a behavioural question, not a tidy-up, and I'm keeping this change mechanical. VideoListAdapter gets the same cast removal and rename, and its selection radio uses View.VISIBLE and View.INVISIBLE in place of the bare 0 and 4. Those are the same values, so behaviour doesn't change.

Edge cases stay as they are. A null FTPFile or a null name still gives a null thumbnailName, and the path is still built with it. View type 0 still picks the header layout, and onViewAttachedToWindow still depends on that split. A test should confirm that type 0 gives a CustomerHeaderHolder and any other type gives a CustomerVideoHolder. It should also confirm that "x.mp4" and "x.ts" both request "/<type>/x.jpeg" in this adapter.